Across the app, toast calls pass the bare number 80 as the gravity argument to DialogHelper's showToast, showResToast and showToastOptional. A reader has to know that 80 means "bottom of the screen", and one call site even needs a comment to say so. The goal is for every such call to name the position it uses, so its intent is clear and no behaviour changes.

In ShowVideoActivity, three toasts pass the literal 80 as the gravity argument: the "camera video doesn't fit" tip, the maximum-selection error built from post_video_select_num_error, and the "selected video does not exist" message. The same literal recurs in other activities and fragments that toast through DialogHelper. It happens to equal Gravity.BOTTOM, and a comment in UserBindingPhoneFragment says exactly that. So the code is correct, but the intent is hidden and the value is easy to mistype or copy wrongly.

I'll replace each 80 with android.view.Gravity.BOTTOM and add the Gravity import wherever a file lacks it. The value stays the same, so where the toasts appear does not change. I'm choosing the platform constant over a new app-level constant or a DialogHelper overload with a default, because the parameter already is an Android gravity value and Gravity.BOTTOM names it directly. The job is to sweep every remaining caller, including showToastOptional users, so no stray 80 is left. There is no new logic to test. A build, plus checking that a toast still appears at the bottom, is enough.